Running the journal database backup a second time into a backup folder that already holds log, seg0 or tmp subfolders fails. The failure happens partway through, and the user is not told about it. The error goes only to standard error, the busy cursor resets, and no "Backup complete!" message appears. A repeated backup into an existing location should succeed by refreshing the contents. Any backup failure should be reported to the user in a visible error message, so nobody assumes a backup exists when it does not.

dbBackup builds each of the log, seg0 and tmp folders the same way. It calls Files.copy on the source directory with REPLACE_EXISTING to create an empty directory at the destination, then loops over a DirectoryStream to copy the entries. Files.copy does not merge directories. When the destination is an existing non-empty directory, REPLACE_EXISTING probably makes it throw DirectoryNotEmptyException. A rerun into a folder that already has content therefore throws on the first step. The catch block only writes to System.err, so the user sees the cursor reset and nothing else.

For each of the three folders I will call Files.copy only when the destination is not already a directory, and let the existing entry loop write into the folder that is already there. I am choosing this over deleting the old directory first: deleting risks losing a previous backup if the copy then fails. It is also less work than replacing the creation step with Files.createDirectories, and it keeps the current structure. If the destination exists as a plain file, isDirectory is false, so Files.copy still runs and REPLACE_EXISTING applies. I still need to check whether the per-entry copies pass REPLACE_EXISTING. If they do not, a rerun would fail on existing files instead. Stale files left from an earlier backup are not removed either.

In the catch block I will add a JOptionPane error dialog that includes the exception, and keep the stderr line. The comment before the success dialog also needs to say that the catch now shows an error. Tests should show that two backups in a row to the same target complete without error. They should also show that a forced failure, such as a missing TelvoRia/seg0, produces the error dialog and not the success message.